A second popup message can stack on top of one that is still on screen, even though the dialog helper is meant to skip building a new popup while the last one shows. Once the first popup is closed, the next call should show its message as normal. Tests should cover both cases.

ConnectAlertDialog never shows itself. Its setters forward to an AlertDialog.Builder, and show() creates a fresh dialog from that builder and shows it, unless the activity is finishing. It keeps no reference to what it built, so the inherited isShowing() asks the wrapper, which was never shown, and that probably always answers false. DialogHelper holds the last popupMessage dialog in a static field so that no second popup is built while the first is up. That guard probably rests on isShowing(), so it never blocks anything. I still need to check how DialogHelper tests it.

I will have show() keep the built dialog in a protected field called shown, and override isShowing() to report on it. It returns false when nothing has been built yet, which covers show() skipping a finishing activity. I prefer this to tracking visibility inside DialogHelper, because any caller that asks the wrapper then gets a true answer. If show() is called twice, shown only tracks the newest dialog. I will update the class comment and the DialogHelper comment to match. In HelpersTest, a second popupMessage while the first is open must leave getLatestAlertDialog() the same object. After the positive click and idling the looper, it must produce a new dialog with the message "Again", which the test then dismisses.